Presenters import their base class from several different packages and extend a mix of nested view-contract interfaces with different names. That makes it unclear which base to use and keeps duplicate hierarchies alive. Move the maintenance-page presenter onto the one shared presenter base and view contract that the rest of the app is converging on.

Right now MaintenancePagePresenter imports BasePresenter from the `presenter` package, and its ViewContract extends BasePresenter.BaseViewContract. Other presenters use `mvp.BasePresenter` or the `presenter` one and extend BaseScreen, PresenterView, ScreenView, BaseView3 or ViewContract. All of those play the same role: the view side a presenter talks to. The need is consolidation. Every presenter should use `app.mvp.BasePresenter`, and every view contract should extend its nested BaseView2. Then the older packages and their duplicate marker interfaces can probably be retired. I'll just repoint the import and the ViewContract supertype. The class's generics and its onDestroy override stay as they are.

This only works if `app.mvp.BasePresenter` exposes the members this presenter relies on from the old base, such as getView and the lifecycle hooks. I still need to check that. It also has to accept a Host type as its second type parameter. The same switch is being made across the other presenters, including StoreAwarePresenter's bound, which now names BaseView2. The real check is that everything compiles and the maintenance screen still binds and tears down correctly.